The boolean parameter of searchNumber in DetailsNewActivity is named adAlready, which reads as if an ad has already been shown. It actually means an interstitial should be shown before the search. The parameter and its doc comment should say that plainly, so callers aren't misled.

Right now searchNumber(boolean adAlready) checks the input length. For type "0" it needs 4 characters, and for other types it needs 2. When the check passes, it stores the number and toggles numberInput's enabled state. Then, if adAlready is true, it calls AdManager.showInterstitial with a MultiCallback (8 or 9 depending on the branch) before runSearch. The name says the opposite of what the flag does: true means "show an ad now", not "an ad was already shown". Renaming it to showAd matches the behaviour, and the Javadoc sentence has to follow. The same kind of naming cleanup is being done in several other activities.

This is a rename of a parameter only. Java callers pass the value by position, so no call site changes, and the behaviour stays identical in both branches. I'll leave the callback codes and the length rules untouched. No new test is needed beyond the existing ones. If any test exists, it should still pin down that true triggers the interstitial and false skips it, with runSearch called in both cases.